The Robolectric tests each keep their own copies of the same helpers. MessagesTest sends an OkHttp request and waits for the body. DevicesTest registers a throwaway user. MainSettingsTest and StartLoginRegisterTest each advance the main looper's clock while waiting. Other test classes reach into MessagesTest for its call helper, and DevicesTest's user registration never checks that registering worked, so a failed registration surfaces later as a confusing error. The shared test support class should provide these waits and the user setup once. A failed registration should make the test fail right away, with the server's reply as the message.

TestSupport already offers waitUntil, which spins the main looper until a condition holds, with a 15000 ms deadline. The other waits live elsewhere. MessagesTest holds a package-private static call that wraps a Callback in an AtomicReference, storing an empty string on failure and the body on response. DevicesTest borrows that call to implement newUser, and its newUser ignores the register reply. StartLoginRegisterTest has a private waitFor that idles the looper by 200 ms per round. MainSettingsTest probably has a similar helper named later. These duplicates can drift apart, and DevicesTest depends on another test class just to get a helper.

I will move call and newUser into TestSupport. newUser builds a 139-prefixed mobile number from System.nanoTime, requests a code, and reads it back through server().smsCode. It then registers with PASSWORD and asserts that the reply contains "\"statusCode\":0". The reply goes in as the assertion message, so a failure shows what the server said. I will also add waitLater, which wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. That lets delayed messages such as WelcomeActivity's redirect or Picasso's batched replies run. I considered keeping 200 ms per step. 100 ms is finer-grained and the deadline still bounds the wait, but it should be confirmed against the Picasso wait. Reusing waitUntil keeps a single timeout and sleep policy. call still maps onFailure to an empty string, which means callers see "" rather than an exception.

The copies come out of MessagesTest, DevicesTest and StartLoginRegisterTest. MainSettingsTest's later calls become waitLater, and the callers switch to static imports from TestSupport. TestSupport needs new imports for IOException, Duration, AtomicReference, Consumer and the okhttp3 Call, Callback and Response types. Existing tests should be the check: login and redirect flows, dialog waits, device binding with new users, and the image-pick test.